The interstitial ad type is named `InterstitialAds` in the `interstitial` package, although each instance is one ad. Rename it so the singular type name reads correctly wherever it is held, loaded or shown, without changing the behaviour of loading, keeping or showing the interstitial.

Today `InterstitialLoadCallback` keeps the loaded ad in the static field `interstitialAd`, typed as `InterstitialAds`. `onAdLoaded` casts the incoming object to that type, and a failed load clears the field. `DialogHelper.showChoice` reads the field and runs the negative action when it is null. `ScenesActivity` calls the static `load` on the same class. The plural name suggests a collection or factory, yet every use treats it as a single ad. So the fix is a plain rename to `InterstitialAd`, not a wrapper or a type alias.

Every import and reference has to move together, or compilation breaks. That covers this callback, `DialogHelper`, `ScenesActivity`, and `ScenesScreenTest`, which constructs one with `new InterstitialAds("old")`. The existing tests should keep passing unchanged apart from the type name. They pin down that a loaded ad is kept across a second activity setup, and that a failed load nulls the field. While touching related files, I'm also dropping a redundant cast in `Il` and a clumsy local name in `SceneActivity`.